Several broadcast-driven detectors each carry their own near-identical copy of the receiver plumbing: an intent filter, a receiver field, registration with a version check on SDK 33, and unregistration on pause. This includes the SMS, call, tethering, mobile-data and GPS detectors. They also each repeat the same state-update helper. Each detector should declare only its action and its reaction to the broadcast, so fixes to registration happen in one place.

Right now SmsDetector extends Detector and adds "android.provider.Telephony.SMS_RECEIVED" to its own IntentFilter. In enable() it lazily creates a BroadcastReceiver and registers it. On SDK 33 and above it passes a flag value of 2, and below that it calls the two-argument overload. In pause() it unregisters the receiver and nulls it. The tethering, data-net, call and GPS detectors repeat the same block almost verbatim, and each also has its own updateState(). I'll pull that into a shared ReceiverDetector base. It takes the action string through its constructor, owns the filter and receiver lifecycle, provides updateState, and forwards each broadcast to an abstract onBroadcast(Context, Intent). The base class must keep the SDK 33 branch and the null guards exactly as they are now, so behaviour doesn't drift. I prefer this to a shared static helper because the enable/pause hooks already live in the class hierarchy.

For SMS, onBroadcast just sets active and calls reportCurrent(). It deliberately doesn't go through updateState, because every message should be reported even when active is already true. A test should pin that down: two SMS broadcasts in a row produce two reports. Detectors such as DataNet and GPS still override enable() to seed their initial state after super.enable(). I need to check that the base class doesn't mark enable() or pause() final. A test should also confirm that pause() unregisters the receiver and that enabling twice doesn't register twice.